When I search my groups in the Messages inbox and then scroll to the bottom, the inbox loads the next page of all groups and adds them to the results. Groups that do not match my search appear among them. Scrolling a filtered list should never add non-matching groups. The same goes for the broadcast list.

In MessageActivity, the scroll handler for the nested scroll view decides whether to load more. When recycle_groupchat is visible and has_more_group is true, it calls groupChatlistmethod(listGroupChat.size(), false). Otherwise, when has_broadcast is true, it calls broadcastmethod(listBraodcast.size(), false). Neither branch checks whether a search is active. So once a search has narrowed the list, reaching the bottom fetches the next unfiltered page, offset by the count of filtered rows, and appends it. I'll gate both paging calls on txt_search being empty. That is the smallest fix, and it leaves has_more_group and has_broadcast untouched, so paging resumes once the search is cleared. The individuals branch probably needs the same look.

The test creates eleven "Run" groups plus "Book club" and settles the list at ten rows. It then searches "Run" and waits for ten rows with tv_searching gone, which shows the search has finished. After that it scrolls to the bottom, idles, and asserts the row count is still ten.